On three paged list screens (the auth record list, one showing a generic empty-result message, and one with a plain empty placeholder), loading more is broken when the server returns an empty page after earlier pages. The screen swaps the whole list for the empty placeholder even though records are already on screen. The load-more indicator is never told that paging has ended. An empty page should show the placeholder only on the first load. On a later page it should leave the existing list in place and tell the refresh layout there is no more data.

In each of the three result branches of LiveDataDispatchObserver, the observer takes the list from result.getOrNull(). If it is null or empty, the observer calls activity.uiProgress.loadingSuccessButEmpty right away, with the temp-auth or normal placeholder string, with bridetia_empty_result, or with no argument. The non-empty branch already checks activity.viewModel.pageAnchor. A null anchor means the first page and calls adapter.setNewInstance, and a later page appends. The empty branch has no such check. So an empty response to a load-more request puts the whole screen into the empty state over rows that are already loaded, and smartRefreshLayout never finishes its load-more.

The fix reuses the same pageAnchor == null check that the non-empty path uses. On the first page I keep today's placeholder call exactly as it is, with the same strings. On a later page I call activity.binding.smartRefreshLayout.finishLoadMoreWithNoMoreData() and leave uiProgress alone. I could instead compare the list size to the page size to detect the end. But the only signal in this code is emptiness, and I don't want to guess a page size. One comment in the third branch already says appended pages leave the progress state as it is, and this makes the code match that comment. I'll also reword the comment in the auth-record branch.

Edge case: a null list on a later page is treated the same as an empty one, as paging's end. That is probably fine, since errors are handled in the other branches. I should check that a pull-to-refresh resets pageAnchor to null and resets the no-more-data state on the layout. Otherwise a later refresh could stay stuck. A test should pin down that an empty first page shows the right placeholder. It should also pin down that an empty later page keeps the adapter items and the progress state unchanged while marking the layout as having no more data.